The location listeners and alarm screens rely on a shared helper, OutlinedCalls, just to build and add map markers. That is an extra layer of indirection for something the Maps API does directly. Markers should be drawn with the standard Maps calls, with the same title text and icon as today.

Right now BatteryAlarmLocationListener formats the latitude and longitude with DecimalFormat("#0.0000"). It then passes a MarkerOptions positioned at the fix to OutlinedCalls.titledMarker, which takes the pieces "Lat.: ", the latitude, " | Long: " and the longitude. The result goes to OutlinedCalls.addMarker along with R.drawable.icon and activity.map. Presumably the helper concatenates the title, sets the icon from the resource and calls addMarker on the map, but its exact behaviour still needs a check. The plan is to call this.activity.map.addMarker directly: set the position, set the title to the concatenated string, and set the icon via BitmapDescriptorFactory.fromResource(R.drawable.icon).

The same pattern appears in the panic, voice, timer and reminder screens and in MapLocationListener2, and OutlinedCalls also backs TimerResetService's getBoolean call, so I am replacing them all at once. That way the OutlinedCalls import can go everywhere, and that import needs to be dropped from this file too. The camera animation to zoom 17 is unchanged. A test should confirm that the marker title reads exactly "Lat.: x | Long: y" with four decimals and uses the icon resource.